DshColors compares and prints its seventeen colour values through an opaque helper class whose method names (s_2.c and s_2.i) say nothing about what they do. That makes equals and toString hard to read or review, and it no longer fits the theme code around it, which builds and uses colours through the graphics colour type directly. DshColors should compare and format each colour through that same colour type's own equality and string behaviour. Equality, hashing and printed output should keep their current meaning, and the field order should stay the same.

Today DshColors keeps seventeen public long fields. Its equals method returns true at once for the same instance and false for anything that is not a DshColors. After that it checks each pair of fields through s_2.c, from ink to onAccent, and stops at the first pair that fails. toString starts with "DshColors(ink=", passes every field through s_2.i, and ends with ')'. According to the header, hashCode uses Long.hashCode on the raw longs. The constructor, equals, hashCode and toString all list the fields in one order, and a new colour has to be added in all four places.

The problem is the dependency on bk.s_2. It is unclear what c and i do beyond what the call sites suggest: c looks like a pairwise equality check on two longs, and i looks like a long-to-text formatter. The class-level comment and the field comment both name these methods, so even the documentation gives no real explanation. Nearby code is moving to the graphics colour type. AppTheme now builds DARK_COLORS and LIGHT_COLORS with ColorKt.Color(...) instead of bk.y_2.d(...), and DiagnosticsContent imports graphics.Color. DshColors should rely on the same type.

My plan is to keep the fields as longs and call the colour type's static helpers that work on the raw long: Color.equalsImpl0 for each pair and Color.toStringImpl for each value. The code offers another option, changing every field to a boxed Color object and calling its equals and toString. That would change the public field types and the constructor signature, and it would break the callers in AppTheme, which pass the results of ColorKt.Color straight into the constructor. I would also have to rewrite hashCode. A third option is to compare with == and append the raw long. That is simpler, but it drops the readable colour text in toString and ties equality to the bit pattern instead of the colour type's own definition. The static helpers keep the storage, the signature and the short-circuit structure exactly as they are.

For edge cases, hashCode stays on Long.hashCode over the raw longs. That is consistent only if Color.equalsImpl0 treats two colours as equal exactly when their longs match. I expect it does, but I still need to check it, because otherwise equal objects could hash differently. The field comment says nothing checks the range of the values, and that remains true: whatever long is stored goes to equalsImpl0 and toStringImpl unchanged. The field order in equals and toString stays as it is.

Beyond the call sites, I need to swap the import from bk.s_2 to graphics.Color and update the header, the field comment and both inline comments so they name the new helpers. The AppTheme constants and DiagnosticsContent are changing alongside this. After that I should search the project for any remaining uses of bk.s_2 or bk.y_2 before deciding whether those classes can go.

A test should pin several things. DARK_COLORS should equal itself and a newly built DshColors with the same seventeen values, and the two should have equal hashCodes. Two instances that differ only in the last field, onAccent, should be unequal, which shows the chain reaches the end. DARK_COLORS and LIGHT_COLORS should be unequal. equals(null) and equals on another type should both return false. toString should start with "DshColors(ink=", contain each field label in order, and end with ')'.